The picker activity's public fields for its two tabs are misspelled as `auudio` and `viideo`. The first one actually holds the picture tab, and the title-update method is spelled `apdatatitle`. Tests and fragments that reach into the picker read confusingly. I want clear, accurate names so the test code says what it means.

The CoursewarePhotoandVideoActivity keeps the latest fragment from getContent in two public fields. `auudio` is the position-0 CoursewareChooseAudioFragment, which the tutoring test uses to find the device's pictures. `viideo` is the video fragment. Both fragments call `apdatatitle` to record a selection and update the "确定(n/m)" button. I'm renaming these to `pictureFragment`, `videoFragment` and `updatetitle`. I'm keeping the CoursewareChooseAudioFragment class name as it is, because the rename stays at the field level and doesn't spread into a class rename. Behaviour doesn't change: the fields are still reassigned on every getContent call.

Every reference has to move together. That means the two fragments' click handlers and this test's picture and video lookups. ChatTest reads `viideo` off its PhotoandVideoActivity, and it probably needs checking that that class declares the same name. The test already pins the important outcome: after tapping one picture and one video, the button reads "确定(2/6)". So a successful compile plus that assertion is enough.